Several methods in the TextManager class have parameter and exception-variable names that say nothing about their purpose. Examples are `_x`, `j`, `flag`, `b`, `isShutter2`, `e2` and `e3`. Anyone reading the scrollbar, dialogue-init, pointer and scrollable-text code has to trace every call to work out what a value means. The `_x` in the scrollbar drawing, for example, is really a percentage position. I want these names replaced with ones that describe what each value is, so the class is easier to maintain. Behaviour must stay exactly the same, and no public signature may change in a way callers notice.

The class works, but its local names hide their meaning. In `drawScrollBar` and `drawSlider`, the parameter `_x` is not an x coordinate. `drawSlider` multiplies it by the track length `bar` and divides by 100 to place `scrollbarSliderTop`, and the comment next to it says "51 percent places the slider 81 pixels down". So `_x` is a percentage position, and its sibling `viewport` is the percentage size. I'll call it `position` in both methods, because `drawScrollBar` only forwards it.

In `setScrollableText` and `setScrollableText1`, `j` is stored into `scrollableTextLineSpace` and added to `DEFAULTFONTHEIGHT` to compute visible lines and the centring offset. `flag` is stored into `scrollableTextAlignment`. The boolean `b` decides whether to set `scrollableTextScrollBar` and re-lay out the text at a width reduced by `scrollbar_width`. They become `lineSpace`, `alignment` and `scrollBar`. In `scrollText`, `true` moves `scrollableTextFirstLine` toward zero, meaning up, so `b` there becomes `up`.

`pointerPressed` and `textpointerPressed` take `_x` alongside `y` and pass both straight to `isPointer` or `isInRect`. These really are coordinates, so they become plain `x`. In `textpointerPressed` I need to be sure no local or field named `x` is already in scope. The locals there are `slideBarX`, `slideBarY` and the loop counter `k`, and field access always goes through `this.`, so `x` does not collide.

`InitText` takes `isShutter2` and assigns it with `this.isShutter = isShutter2`. Renaming the parameter to `isShutter` shadows the field. That is fine only because the assignment already uses `this.isShutter`, and the following read is `if (this.isShutter)`, also qualified. I'll scan the rest of that method for any unqualified `isShutter` that would silently start reading the parameter instead of the field. As far as I can see, the reads in this method are qualified. Either way the parameter value equals the field right after assignment, so behaviour would match even if a read were unqualified.

The catch variables `e2` and `e3` become `e`. Each sits in its own catch block, and nested catches don't share scope with an outer `e` in these methods. Still, I'll check that no enclosing catch already binds `e` where one try sits inside another, since that would fail to compile. In `InitText`, the inner try loading `talkpanel.png` sits within the outer try, not its catch, so reusing `e` is legal.

I'm renaming rather than restructuring. The arithmetic has comments tied to the current expressions, and the leftover `+ 0` terms are odd but harmless. Touching those would mix a behavioural risk into a pure readability change. Java parameter names aren't part of the call contract, so callers in other files don't need edits. The method names `InitText`, `textpointerPressed` and the others stay as they are.

A test should pin down that behaviour is unchanged. Laying out a long string with `setScrollableText` and the scrollbar enabled should give the same `scrollableTextVisibleLines`, `scrollableTextTotalLines` and `scrollableTextOffset` as before. Touches on the arrow boxes and the track should move `scrollableTextFirstLine` identically. After `InitText` with the shutter flag set, the `isShutter` field should still be true. Beyond that, a clean compile is the main check.